Tapping the device-location marker on the map gives the app nothing to react to. Whatever is subscribed to the "device-location" layer today does not visibly report the click to location listeners. A tap on the marker should be published as a location event that carries both the screen point and the geographic position of the tap, so features can respond to it. The same controller also has a wrongly typed local variable in the course-warning log, and uses an unclear helper to clamp the animation duration; both should be tidied.

Today the controller subscribes to the "device-location" rendered-feature layer with a `DurationItemBinder` built from `this` and the constant 1. What that binder does on a click is unclear, and nothing in this class suggests it reaches `locationEventPublisher`. Wrapping it further would only make the path harder to follow. I'll pass a plain listener instead. It takes the point, the position and the feature, and publishes a `LocationMarkerClicked` built from the point cast to `Point` and the position cast to `GeoPoint`. It then returns `Unit.INSTANCE`, as the Kotlin callback expects. The feature argument isn't needed. If the service ever delivered other types, the casts would fail loudly rather than silently, which is what I want. The subscription handle still goes into `closeables`, so `close()` keeps releasing it. I still need to confirm that `locationEventPublisher` is wired into this class, and that `LocationMarkerClicked` exists in the location domain package with that constructor.

In the course warning, `lastCourse` is an `Angle`, yet the value logged for the previous course is declared `Double`. It should be `Angle` so the assignment type-checks and the message prints the course as it is.

The duration clamp currently goes through a helper, `com.bumptech.glide.d_2.x`, whose meaning is unclear. The comment says the value is stretched by 10% and clamped to 0..maxAnimationDuration. Kotlin's `RangesKt.coerceIn` says exactly that, and I'll keep the surrounding arithmetic unchanged.

Tests should pin down three things. A click on the layer publishes one event with the same point and position. No events arrive after `close()`. The documented examples still hold: 800 ms ahead gives 880 ms, and 5000 ms since the last update is clamped to 3000 ms.